On a user's page, if a post's bottom menu is open while the page is recreated (for example on rotation), tapping the menu's delete or report line crashes the app. The tap should instead simply close the menu, without deleting or reporting anything.

HDynamicBottomDialog reads "resultType" from its arguments. When the title is tapped, it calls callBack.delete() for "0" or callBack.report() for "1", then dismisses. The callback is set only through setCallBack by whoever shows the dialog. When the system re-creates the fragment after a configuration change, it restores the arguments but not that field, so callBack is null. A tap on a restored "0" or "1" dialog then throws a NullPointerException. The old comment simply assumed setCallBack had run.

The smallest fix is a null check on callBack in each branch. If it is missing, the tap falls through to dismiss(). Keeping the callback across recreation would mean the host re-attaching it through the fragment manager. That is a bigger change, so I'm leaving it out for now and updating the comment to describe the new behaviour. The test should open a post's menu, recreate the activity, tap txt_title on the restored "dynamicBottomDialog", and check that the fragment is gone.